The favorites text list holder is hard to read and maintain because nearly every parameter and local has an unclear name: paramAnonymousString, paramInt, paramObject, localObject, and i, j and f1 through f6 in the truncation maths. Anyone fixing the ellipsizing or link handling has to work out what each value means first. I want the names in this holder to say what they hold (the URL, the from type, the data item, the ellipsis width, the line width and so on). Behaviour must stay exactly as it is: same truncation, same link handling, same layout.

Today the holder does three things. In setData it takes firstItem from the CollectionFileModel and routes it to setTextContent: mixed message items go through getFullInfoSummaryContent, and markdown and plain items pass their raw content. In setTextContent it measures "..." and, when the text has a newline at an index above zero, measures the first line against dpToPx(320). If that line is narrower, it adds the unused width to the reserved amount. It then ellipsizes to six lines' worth of width for markdown or two for plain text. Finally, the click listener opens every URL in JsWebLauncher unless the scheme is wxwork-click and the authority is callback, and it returns true in every case.

The logic is fine. The problem is that it cannot be read. f1 is the ellipsis width. f2 is the reserved width, which starts as f1 and may grow. j is the per-line width in pixels. i is the index of the first newline. f6 is the measured first line. f3 serves two roles: first the line width as a float for the comparison, then the total budget passed to ellipsize. With names like these, a reviewer cannot easily tell whether "j * 6 - f2" is right.

I am choosing a pure rename over restructuring. The reuse of f3 tempts me to split it into two variables or pull the width calculation into a helper. Either would change the shape of code that other people may be comparing against current behaviour. So I give that variable one name, availableWidth, which fits both uses well enough: the width available on the first line, and then the width available for the whole truncated text. The other names follow from role: ellipsisWidth, firstLineEnd, lineWidth, reservedWidth, firstLineWidth, url, data, item, text, isMarkDown. The constructor's int is forwarded both to super and to inflateLayout. I call it fromType in the constructor and layoutId in the override. Those two names probably deserve reconciling later, once I have checked how FavoriteListHolder actually uses the value, but that check is outside this change.

The edge cases all have to keep behaving identically. Null or empty text still returns early without touching the view. A newline at index 0 or no newline still leaves reservedWidth equal to ellipsisWidth, because the check stays strictly greater than zero. A first line exactly as wide as lineWidth reserves nothing extra, because the comparison stays strictly less than. In the markdown branch the ellipsized result is still written back into the text parameter before fromMarkdown runs, so markup characters still count toward the width. The callback-scheme check still uses both scheme and authority.

Nothing else needs to change. Java parameter names are not part of method signatures, so the overrides of inflateLayout and setData, and the anonymous LinkInterceptor and LinkClickListener implementations, still match their supertypes. Callers of setTextContent are unaffected. The view id, the setTag call and the autolink mask calls stay as they are.

A test should pin down that behaviour is unchanged. For fixed strings and a fixed paint size, the ellipsized output for both the markdown and plain paths should match current results, including a string with a short first line followed by a long second line. Null and empty input should leave the view untouched. onLinkClick should return true for both a normal URL and a wxwork-click://callback URL, and should launch the web view only for the former.